The class that reads and writes the DER sequence of a PKCS#1 RSA private key uses field names that say nothing about what they hold, such as nameSegment, typeSegment and tailSegment. Its optional trailing element is called numberCodec, and its presence check is named as if it looked for a leading zero. In fact it looks for a SEQUENCE tag. Anyone reading the class or its tests has to map each field back to the ASN.1 structure by position. The fields, flag and helper should be named after the RSAPrivateKey components they hold. Parsing and encoding behaviour must stay exactly the same.

Today NumericValueCodec is a DerNode wrapped under the 0x30 SEQUENCE tag. It holds one VersionField, then eight SegmentFields, then an OptionalField. encodeContent writes the children in declaration order into a separate DerOutputBuffer. It adds the optional element with tag 0x30 only when it is marked present, then wraps the buffer in the outer tag. parseContent reads each field in turn and returns early at the first one whose parsed flag stays false. It then decides once whether the optional element is there by checking whether the next byte is 0x30. At end of input it treats the element as absent.

That layout is exactly RSAPrivateKey: version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient, and an optional otherPrimeInfos sequence. The current names hide this. The test already compares nameSegment.content against the key's getModulus(), which reads as nonsense unless you count positions. The private names mislead more than the public ones. checkLeadingZero and leadingZeroChecked suggest an integer-padding check, but the helper only tests for a 0x30 tag, marks the element present when it finds one, and records that the check is done. numberCodec is the multi-prime info sequence, not a number codec.

I'll rename every field after its ASN.1 component. The optional element becomes otherPrimeInfos, the flag becomes otherPrimeInfosChecked and the helper becomes checkOtherPrimeInfos. The class comment already warns that declaration order is the byte layout, so I change no types and no ordering. Each renamed field keeps its slot. I considered keeping the generic names and adding comments that map them to the structure, but comments drift and the test would still read badly. I'm leaving the class name NumericValueCodec alone for now, because renaming it touches every caller and is a separate decision. The nearby codecs in the package are getting the same kind of cleanup, such as PacketStage's length field that actually holds a tag and the dirty position variable in ExtendedCodec. That is the same effort, kept to names.

Nothing about behaviour should move, and I want to be careful about that. The presence decision still happens only when the flag is false. It still returns finishParse straight away when startIndex has reached inputBuf.length, without setting the flag. The optional element is still parsed only when it is present, and encoding still sets its tag to 0x30 before writing it. Each early return after a failed field stays in place, so a partial parse still reports the index reached so far.

These are package-private fields, so anything in the package that reads them by name must follow. DerCodecsTest uses nameSegment and numberCodec and becomes modulus and otherPrimeInfos. I still need to search the rest of the package for other uses of the old field names, the flag or the helper. A missed one will fail to compile rather than misbehave, which makes the search easy to verify.

The tests should pin down the same facts as before, under the new names. A two-prime key parses with parsed set, and modulus.content equals the generated key's modulus. Re-encoding reproduces the original PKCS#1 bytes exactly. For a three-prime key, otherPrimeInfos is present after parsing and the round trip is byte-identical. That round trip is the real guard that declaration order, and with it the encoding, did not change.